After a lost race, the results screen shows a hint, but every later loss shows that same hint again, so players never see the rest. Each new loss should move on to a different hint and cycle through the whole set.

Today the Classification view reads an index from hint.ini with readHint(), draws that hint, and then calls writeHint(hintNum). That writes back the same index it has just shown, so the stored value never moves and every loss repeats one hint. The fix is to store the index for the next visit, (hintNum + 1) % bmpHint.length. The modulo wraps the last hint back to the first. I prefer this to advancing the index on read, because the stored value then always means "the hint to show next". A -1 that the "never" choice writes should be handled where the hint is read, not here. I still need to check that readHint's fallback of 0 keeps a missing file working.

The test should start a losing Classification and tap to reveal the hint. It should record hintNum, then start a second losing Classification and assert that the new hintNum differs. After that, the existing "never" tap should still leave -1 in hint.ini.